When a list refresh fails, the list empties and the user is left with nothing, even though items were loaded before. A failed refresh should keep the existing items in place, and they should be replaced only once the new first page actually arrives.

Right now a refresh in the loader (recreate set to true) clears items before calling requestPage, because the request uses items.size as its offset and clearing makes that offset 0. The onFailure handler then leaves items untouched. After a refresh that has already cleared them, that means invokeCallback delivers an empty list, and the comment there even says so. On a flaky network the user loses everything on screen.

The fix separates the offset from the clear. I request offset 0 explicitly when recreate is true, and otherwise still use items.size. I then clear items inside onSuccess, just before addAll. That way failure keeps the old contents and endReached as they were. The end-of-list rule for short pages stays the same. The loading guard still blocks overlapping requests, so no load-more can mutate items while the refresh is pending. A test should show that a failed refresh keeps the prior items, and that a successful refresh replaces them rather than appending.